The date strip in the date scroll pager breaks in two ways. If a board date cannot be parsed, building the button crashes instead of showing something usable. When it does render, the date does not reliably pick up its smaller text size, and the fare line's size styling covers the wrong stretch of text or fails outright. Each button should show its date and fare styled correctly, falling back to the raw board date when parsing fails.

Right now `date2` is filled inside a try block. When parsing throws a `ParseException`, the code only logs a warning and then calls `displayDateFormat.format(date2)` anyway, so a bad board date probably ends in a null failure. I'll fall back to `date.getBoardDate()` when `date2` is null. That keeps the button readable and keeps `d` non-null, which the span lengths depend on. I'm not going to stop the whole adapter over one bad value.

The styling has two separate bugs. First, `button.setText(ssDate)` runs before the `RelativeSizeSpan` is put on `ssDate`. The button may keep a copy of the text, so a span added later may not show. I'll set the text only after that span is attached. Second, the fare size span on `ssFare` uses indices from the date string, `d.length()` to `ssDate.length()`. Those have nothing to do with `f`. They can fall outside `ssFare` and throw, or cover the wrong characters. It should cover the whole fare, 0 to `f.length()`, like the colour span already does. A test should feed in an unparseable date and check that the raw board date appears without a crash. It should also check that both size spans cover their own full strings. The code that appends the fare after this probably needs a look to confirm it reads the button's current text.